The per-position click-listener cache in the notice list screen is named as if it held user-info listeners. It actually holds listeners for notice items. That misleads anyone reading or changing the list code. The field should have a name that says what it caches, and behaviour should not change.

In NoticeListActivity the field mUserInfoListeners is a HashMap from adapter position to ItemClickListener. addItemListener creates it lazily, looks up a listener by position and creates and stores one for the NoticeItem on a miss. clearItemListener empties it when the list is replaced. Nothing in it relates to user info, so the name is probably carried over from similar list code. The field's own comment already describes it accurately, so only the name is wrong. I'll rename it to mNoticeListeners everywhere it's referenced. Lazy creation, lookup, the put on a miss and clearing stay exactly as they are.

A simple rename beats restructuring the cache, because the task asks for clarity and no change in behaviour. ZhuaWaWaFragment has the same misnamed field, keyed by String id, and it gets a matching rename for consistency. A tiny cast cleanup in LargePicFragment goes along with it. I should search for any other reference to the old name before building. Since behaviour is unchanged, existing tests cover it; a compile is the main check.